The cloud-link test helper for the standard model has grown into a grab bag. Besides setting up the cloud state, it connects a Bluetooth device, disconnects leftover Bluetooth sessions, and carries generic dialog and toast helpers that have nothing to do with the cloud. The settings-screen tests lean on it for all of that. The cloud helper should hold only cloud state. Reaching the device over Bluetooth, and pressing dialogs or counting toasts, should come from the places that own those concerns. The time-write tests should still show both the failure without a local link and the success over one.

Right now GprsLink.openHome does more than prepare the cloud login. It also calls BleAPIs.disconnectGatt and clears the BLE device, so that "no Bluetooth link is left from another session". GprsLink.connectBle wires up a BLE link for screens that talk to the device directly. GprsLink also provides clickDialogButton, toastCount and waitForToasts, which are really Robolectric dialog and toast utilities. Because of this, the cloud helper imports fastble, the GATT classes, ShadowDialog and ShadowToast, and every settings test reaches for GprsLink whatever it is doing.

I want GprsLink to describe only the cloud side, so I'm splitting it by responsibility. The dialog and toast helpers move to LinkSupport, which already serves as the shared test support and already provides open and click. Connecting the device over BLE goes to a BLE-side helper, BleLink.handOver(link), which a screen test calls once it needs the local link. I could have kept thin forwarding methods on GprsLink, but then the cloud class would still appear to own Bluetooth. Pointing callers at the new owners directly keeps the boundary honest. Tabs on the home screen go through LinkSupport.tab as well, instead of digging into tab_layout by hand.

Dropping the BLE reset from openHome needs care. The old separate test timeWriteWithoutLocalLinkFails relied on no BLE link existing when it ran. Where that cleanup lives now, probably in BleLink or in per-test teardown, still needs a look. To avoid depending on test order for the "no local link" precondition, I'm folding the failure case and the success case into one test, automaticTimeFailsWithoutLocalLinkAndReachesDeviceOverIt. It opens the time screen with no handover, presses Automatic and confirms the dialog. It expects the set_fail toast within 10000 ms and zero set payloads on the device. Then it hands over the BLE link, repeats the click and confirm, and checks the payload. The first half runs before any handover in that same test, so the precondition holds by construction.

The success half should keep pinning what it pinned before. The payload is exactly 6 bytes. Byte 1 is the current month plus one, byte 2 is the day of month, and set_success is toasted within 5000 ms. The failure half must keep asserting that nothing reached the device, not just that a toast appeared. Otherwise a write that goes out and then reports failure would slip through. One edge: the second click reuses the same TimeSetActivity after a failed write, so the screen has to stay usable after failure. This test now exercises that incidentally.

Elsewhere in this file, the password test switches its toast counting and waiting to LinkSupport.toastCount and LinkSupport.waitForToasts. The counts and strings stay the same: wrong_old_pwd once, pwd_rule once, pwd_modify_fail waited for once. It still asserts that the stored device password remains GprsLink.PWD. GprsLink keeps PWD, SN and openSetting, so those references stay.

The same mechanical moves apply in CommunicationParamActivityTest and FeatureParamActivityTest. connectBle becomes BleLink.handOver, and the toast and dialog helpers become LinkSupport calls. Their expected counts stay as they are, for example two fail_to_get_data toasts in the box-code path and three REFUSED toasts in the feature-switch path. After the move, GprsLink should no longer need any BLE, fastjson or shadow imports. If it still needs one, that points to something I missed.